The span mode named ONE_TWO_TWO_THREE gives four columns, not three, on tablets in landscape. The KDoc even calls this out as a quirk. Grids that use this mode should show three columns in tablet landscape, matching the name, so layouts behave as their name promises.

The SpanMode enum in LayoutHelper takes spans in the order phone portrait, phone landscape, tablet portrait, tablet landscape. ONE_TWO_TWO_THREE is built with 1, 2, 2, 4, so tablet landscape gets four columns. The KDoc admits that it "actually uses 1, 2, 2, 4". The mismatch is in the constructor arguments, not in how spans are picked, so the fix is to pass 3 as the last value and drop the note from the comment. I could rename the constant to match the old behaviour instead. But the name reflects what callers intend, and a rename would ripple through every user.

Other screens that relied on four columns in tablet landscape will now show three. Those callers probably need a look to confirm that the spacing and item sizing still work. A test should check that ONE_TWO_TWO_THREE resolves to 3 for tablet landscape, and that the other three positions stay at 1, 2 and 2.